When a request fails in the body list screen, the UI gets stuck. Pull-to-refresh can stay disabled, the refresh spinner can keep spinning, and a failed load-more never tells the adapter it failed, so the footer hangs and the user cannot retry. On failure the user should be able to pull to refresh again or retry loading more.

Today onLoadMoreRequested chooses whether to enable swipeRefreshLayout from bodyAdapter.isLoading() and isLoadMoreEnable(). That makes the state depend on adapter internals at the moment of the callback, and it can leave refresh enabled during a load-more. The intent I want is simpler: refresh is off while load-more runs, and the response turns it back on. So I disable it unconditionally there. The error path only shows the failure reason and, for load-more, decrements page. It never re-enables refresh, never clears the refreshing spinner, and never resets the adapter's load-more state. That is probably why things hang after a failure.

In onError I re-enable swipeRefreshLayout, call setRefreshing(false), and call setEnableLoadMore(true) for both refresh and load-more failures. Only in the load-more case do I also call loadMoreFail(), next to the existing page-- that makes the retry ask for the same page again. A failed refresh keeps page unchanged and gets no load-more failure footer. The success path still needs a look to confirm it re-enables refresh as the comment assumes. Tests should pin down three things. First, refresh is disabled during load-more. Second, after a load-more error the page is restored, the footer shows the failed state, and refresh works. Third, after a refresh error the spinner stops.